In the work-notice "load more" listener, the locals that build the avatar request are still called `hashMap` and `stringBuffer`. These names describe the type and say nothing about what the values hold, so the request-building code is harder to read than it needs to be. I want names that say what each value is: the query parameters and the list of ids. Behaviour must not change.

Right now the listener splits the name list returned by `activity.getUserInfo`. It appends every id that `activity.db.hasUserInfo` does not already know, each followed by a comma. It then drops the trailing comma if the buffer is not empty, puts the result under the "ids" key, and calls `apiClient.getWithQuery("users/avatar", ...)`. The logic is fine. Only the type-named locals get in the way of reading it. I'll rename the map to `params` and the buffer to `ids`, since that says what they are. The same pattern appears in the avatar fetch task and in the group settings screen, so I'm renaming those to match, though the group settings map keeps the name `param`.

This is purely a rename. The "ids" key, the endpoint, the skip-cached rule and the comma trimming all stay as they are. The existing comments still describe the behaviour correctly. One edge case stays the same: if every id is cached, the buffer is empty and "ids" is sent as an empty string. Any test should confirm that the query value for "a,b,c" with b cached is still "a,c".